The short-video player sheet can crash when it is closed while deferred work is still pending. A delayed player retry, the runnable that attaches a player or ad to the current page, or a blurred background image finishing its load can still run after the sheet is dismissed. At that point it touches the context and the binding. Dismissing the sheet mid-load, or swiping away quickly, should never crash the app.

Every late callback in ShortVideoPlayerFragment is guarded with `isDetached`. That covers the runnable built in `addPlayer`, the 300 ms `postDelayed` retry (used while `numberRetry < 3`), and the two `onResourceReady` listeners that blur a bitmap into `binding.imageBg`. The trouble is that `isDetached` is only true after the fragment has been explicitly detached through a transaction. A bottom sheet that is dismissed is removed, not detached, so `isDetached` stays false. The guards therefore let the callbacks run, and `requireContext()` or the binding then fail on a fragment that is gone. The right signal is `isAdded`, which turns false once the fragment leaves its activity, whether it was removed or detached.

I'm swapping each guard to its `isAdded` form, keeping the same early returns and otherwise leaving the logic alone. I considered cancelling the Handler and runnables in `onDestroyView` as a further step, but that is a larger change. The retry Handler is created inline, so it has no handle I could cancel cleanly. Checking `isAdded` is enough to make a late callback a no-op. One edge case still needs a look: between `onDestroyView` and removal, `isAdded` can be true while the binding is already cleared, so I need to check how the binding is held. A test should open the sheet from the home feed's Video row, dismiss it straight away, advance the main looper past the delays, and assert that nothing crashes.